The queue sheet test in the player dialogs tests finds its host activity by casting the sheet view's context to MainActivity. That only works if the dialog's view happens to be inflated with the activity itself as its context. A themed or wrapped context would make the test fail for reasons unrelated to the queue behaviour it checks. The test should reach the activity through the dialog fragment itself, so it keeps checking play, remove and clear without depending on how the sheet's views are inflated. The fragment type should also be referenced cleanly, not fully qualified inline.

Today the queueSheet helper opens the queue from MainActivity by clicking main_control_queue. It looks up the QueueListDialog with Library.find and returns only its view. In queueSheetPlaysRemovesAndClears, the clear step then needs the supportFragmentManager to find the MusicSetActionDialog and press its OK button. It gets there with ((MainActivity) view.getContext()). The cast assumes the sheet's root view carries the activity as its context. A dialog, especially a sheet with its own theme, probably inflates through a ContextThemeWrapper, so the cast is brittle at best. It also hides the intent: what the test wants is the dialog's host.

The straightforward fix is to have queueSheet return the QueueListDialog instead of its view. Callers that need views call requireView(). The clear step uses sheet.requireActivity().getSupportFragmentManager(), which is the fragment's own guaranteed route to its host. I could instead unwrap the context with a loop over ContextWrapper, but that is more code to prove the same thing. Keeping the created MainActivity in a field would also work, but it would spread state across tests that currently build their own activity. Returning the fragment keeps the helper self-contained.

The gapless reorder test uses queueSheet only for the recycler view, so it becomes queueSheet().requireView().findViewById(R.id.recyclerview). Its behaviour stays the same. In the first test, the view, list and count lookups stay the same; they just read from sheet.requireView(). Since Fragment is referenced in the shown helper, I'll import androidx.fragment.app.Fragment and drop the fully qualified bound in that helper's generic signature. Other test files in this area are being reorganised around Library helpers too, so this fits the same direction.

The assertions themselves should not move. The count reads "(1/3)" before any action. Clearing through the MusicSetActionDialog OK button empties the queue, checked by waiting for getMusicCount() to reach 0. After that the count reads "(0/0)". What the test should pin down is that reaching the confirm dialog no longer depends on the sheet view's context type. If the sheet's inflation context ever changes, the test should still exercise the queue rather than fail on a cast.